In the coloring library, the field that tracks added pages is named `pickCounter`. That reads like something to do with color picking, which the library does not do. The name should say what the field counts, so readers do not confuse it with the color-pick code nearby.

`ColoringLibrary` keeps a private int, `pickCounter`, that starts at 0. Each time a page goes into an existing category, the counter is read and incremented. When the value modulo 3 is 0, the new `ColoringPage` gets the flag false; otherwise it gets true. Counting from one, that makes pages 1, 4, 7 and so on false. The counter is shared across categories and only advances when the category exists. All of that stays as it is. Only the name is wrong: "pick" suggests the color-picking flow in `ColoringActivity`, where the parameter of `onColorPicked` is also being renamed from `pixel` to `color`.

I'm renaming the field to `pageCounter` and updating its one use in the add-page path. It is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Behaviour doesn't change. Any existing test that checks which page positions get the false flag should still pass as it is.